LoginActivity no longer compiles against the reworked user-auth API and the stricter nullability of view lookups. The login screen's auth-state check in deeplink handling and the toolbar help button wiring need to work again without changing how login behaves.

LoginActivity reads `userAuth.authState` as a property when it handles a deeplink. It also calls `setOnClickListener` directly on the `ImageButton` that `actionBar.customView.findViewById` returns for `imbHelp`. The user-auth class now exposes the auth state through `getAuthState()`, and `isUserInfoReady`, `isUserLogin` and `token` have become functions too, while `getHashedToken()` has become a `hashedToken` property. The lookup result is probably now typed as nullable as well, so the bare call no longer type-checks. I call `getAuthState()` and keep the same `when` branches. I assert the help button with `!!` because the toolbar layout is expected to contain `imbHelp`, and the TutorialActivity comment already relies on that. A safe call would quietly drop the tutorial entry point if the layout ever broke.

Every other caller needs the same edits: MainActivity, BaseAuthActivity, BaseActivity, TutorialActivity, the fragments, the view models and the services. A test should confirm that a deeplink still routes by auth state, for example SYNC_SUCCESS_STATE showing the warning and opening MainActivity. It should also check that tapping help still opens the tutorial.